The speed-dial floating action button should move out of the way when a Snackbar appears inside a CoordinatorLayout, the same way a standard FAB does. Today the behaviour class for it relies on CoordinatorLayout internals and on an interpolator class with an unclear name, so it cannot be relied on to build against the public AndroidX libraries. The dial also has to pick up the behaviour without every layout declaring it. The aim is for snackbars to stop covering the dial's actions.

FabSpeedDialBehaviour is a single shared instance that keeps its animation state in static fields. When it works out how far to shift the dial, it walks the snackbar dependencies and checks whether each one overlaps the dial. For that check it borrows Rects from CoordinatorLayout's pool through acquireTempRect and sRectPool, fills them with getChildRect, and compares edges itself. Those pool members are probably not part of CoordinatorLayout's public API. The cleanup is also uneven: the catch path calls releaseTempRect, while the normal path clears each Rect and hands it straight to sRectPool. The interpolator field has the type `b` from `g.l.a.a`, and it is unclear what that class is.

The cleanest fix is to call parent.doViewsOverlap(child, view). It is public, it handles the Rect bookkeeping inside CoordinatorLayout, and it removes the try/catch and the two different release paths. I keep the visibility guard around it, so a hidden dial or snackbar still counts as not intersecting. One thing needs checking. The current comparisons are strict, so two rectangles that only share an edge still count as intersecting. doViewsOverlap may treat that case differently. If so, the dial would no longer shift for a snackbar that only touches it, which seems harmless. For the interpolator I use androidx's FastOutSlowInInterpolator, which is probably the curve that was intended. With both changes the android.graphics.Rect import is no longer needed.

So that no layout has to declare the behaviour, FabSpeedDial will implement CoordinatorLayout.AttachedBehavior and return the shared INSTANCE from getBehavior(). A test should put a FabSpeedDial under a CoordinatorLayout, show a Snackbar, and assert that the dial moves up when they overlap and stays put when they do not or when either view is hidden. It should also check that the dial returns to its position after the snackbar is dismissed.